Screen transitions in MainGame call mc.process_set with bare byte literals such as 7 and 13, so nobody can tell which screen a return path leads to. The screen-switch calls should name their target screen, matching the rest of the UI classes, so navigation is readable and harder to get wrong.

MainGame switches screens with mc.process_set((byte) 13, null) when the tutorial step from Rms.getTEACHSTEP(0) is nonzero, and with (byte) 7 otherwise. In the dialog's onClose it uses (byte) 7 when finalBackTo is -128, and otherwise calls its own process_set(finalBackTo). In every case but the process_set(finalBackTo) call, isFree is set to true before the switch. The other screens are being moved to named MainCanvas constants, so 7 becomes SCREEN_MAINCITY and 13 becomes SCREEN_WORLDMAP. I'll use those same names here rather than declare local constants, so the screen ids are defined in one place.

This is a pure renaming. The constants must keep the values 7 and 13 and stay assignable to process_set's byte parameter. Both branch conditions, the isFree assignments and the null bundles stay as they are. The finalBackTo path is left alone because it carries a variable, not a literal. A test should confirm that each branch still lands on the same screen id as before. It should also check that MainCanvas.SCREEN_MAINCITY equals 7 and SCREEN_WORLDMAP equals 13.